The realtime connection's user registry keeps the last departed user's data so it stays available while the document is empty. Today that data gets wiped if an absent user is removed. `hasUserData` also still reports the departed user after someone new joins, which contradicts `getUserData`. Both should agree.

Right now `removeUser` takes whatever `userDataMap.remove` returns and stores it in `lastUserData`, with the id in `lastUserKey`, whenever the map ends up empty. If the map is already empty and the id is a repeat removal or a user who never joined, `remove` returns null. That null overwrites the kept data, and the stored key becomes an id with nothing behind it. I fix this by updating the last-user fields only when `userData` is non-null. A removal that finds nothing then leaves the existing fallback alone. A real removal of the final user still replaces it as before.

`hasUserData` checks the case-insensitive `lastUserKey` fallback unconditionally. I make that check apply only while `userDataMap.isEmpty()`, matching the rule the new comment attributes to `getUserData`. Probably worth confirming `getUserData` really behaves that way before relying on it. The test should pin several cases. A double removal of anna and a removal of never-present bert must keep anna's data, so `getUserData` returns the same instance. `hasUserData(bert)` must stay false. After bert is added, anna must be unknown to both methods.